The heal tower unit no longer builds against the rest of the game. Other units and listeners now reach assets, the XML effect parser, files, tweens and positions through the current context structure. This class still uses the older routes: the particle effect type, the file resolver, the platform asset loader, `posX`/`posY`, `addTimer` and the timeline manager. It needs to be brought onto the same structure so the project compiles. Its behaviour must stay exactly the same: the same heal interval, the same square range, the same effect position, the same XML effect and the same tween delay.

Right now the constructor loads the "gfx/particleEffect/heal" particle effect. It passes in a directory taken from `platform.assetLoader.inputRegistry` and registers the effect as a renderable on the `GameScreen`. It then builds a repeating `Disposable` timer from the configured interval, starts it and hands it to the screen through `addTimer`. In `applyHeal`, an unblocked tower centres the effect on itself using `posX`/`posY`, fetches the "heal" animation and walks the units. Any unit strictly inside a square box of half-side `range` that is below max health gets a tween callback delayed 0.8f, started on `platform.tweens`. It then gets a keyframe handler registered on `timelineManager`, which loads "gfx/effects_xml/heal.xml".

Every one of those routes has moved. The sibling classes already show the new shape. ShockUnit, VenomBuffStart and HealAreaListener go through `game.context.context.registry` for `xmlParser` (`setHandler` then `parse`), and ShockUnit also goes through it for assets (`getEffectPack`). They resolve files through `AppContext.files`, and ShockUnit and HealAreaListener read positions from `x`/`y`. HealTower is left on names that no longer line up, so I port it to the same calls.

I could add thin forwarding shims that keep the old names alive. That would mean two parallel vocabularies for one API, and the other units have already dropped the old one. Matching them keeps every effect-loading path reading the same way. So I make these changes:
- the particle effect field and its import move to the type now under `com.badlogic.gdx.graphics.g2d`, which is named only `m`; why it has that name is unclear, but that is the type to use;
- the load call takes `registry.assets.getEffectsAtlas()` as its second argument;
- the timer is registered with `addListener`;
- the tween starts on `platform.tweenManager`;
- the animation lookup becomes `getEffectPack("heal")`.

The main risk is meaning drifting during a rename. The range test has to keep its exact strict comparisons on both axes: `x < x + range`, `x > x - range`, and the same for `y`. The 0.8f delay, the timer flags and the `blocked` guard stay untouched. The cast of `getFrames()` to `ArrayList` still depends on the effect pack returning that type, just as it did with the old animation lookup. I still need to check two things:
- whether `getEffectsAtlas()` returns something the new effect type's `load` accepts in the slot where the particle directory used to go;
- whether `setHandler` replaces any previous handler where `register` may have added one. The handler is set and `parse` runs right after it, synchronously, so a replace should be fine. Still, several towers firing in the same frame are worth a thought.

Beyond this class, any remaining callers of the old names elsewhere have to move in the same sweep, or the build stays broken. A test should first confirm the build compiles. It should then pin down the unchanged behaviour:
- a damaged unit just inside the box is healed and one exactly on the edge is not;
- a blocked tower heals nothing;
- the heal effect is positioned at `x + width/2`, `y + height/2`;
- the timer is still registered with the screen, so it keeps ticking with the other game timers.